Several presenter factories, including MessageInfoPresenterProvider, declare one of their providers as supplying `sg.b_2`, a type with an unclear name. The thing that provider actually hands to presenters is a disposable container, the same one NetworkBuilderModule creates. Readers and the type checker cannot see that. I want every factory to state the real RxJava type for this dependency so the wiring reads correctly, and so the types still line up across modules that share it.

Right now MessageInfoPresenterProvider imports `sg.b_2` and types `presenterInjectionProvider` as a provider of it. That type appears in three places: the field, the constructor parameter and the static factory parameter. The same pattern shows up in the Announcements, Authorization and DiaryPage factories. The source of these values is NetworkBuilderModule.newBuilder, and NetworkBuilderFactory exposes it. Both are moving to `io.reactivex.disposables.CompositeDisposable`, and NetworkBuilderFactory is switching to dagger's Factory interface. If this class kept `Provider<b_2>`, it would no longer accept what the graph supplies. So I'll swap the import for `io.reactivex.disposables.CompositeDisposable` and retype all three spots.

I'm keeping the existing parameter and field names, such as `presenterInjectionProvider`, even though they don't describe the type. Renaming them belongs in a separate change, and other generated callers pass these values by position. The position of the argument in the constructor and in `create` stays the same, so callers only need the new type. Other places still need checking: any leftover `sg.b_2` references, where the presenter's members injector receives this value, and the stale "sg.b_2" wording in the NetworkBuilderModule comment. A test should build a MessageInfoPresenter through the factory with a CompositeDisposable provider. It should check that the compile succeeds and that the injected instance is the one the provider returned.